The effect classes and the keyframe animator take their host component as a type named `ox`, and call accessors like `ob()`, `kk()`, `gx()`, `t()`, `l()` and `r()` on it. Nobody can tell from the call sites which value drives the ripple, which returns the view, or which is the corner radius. We want readable, self-describing host types and accessors across the effects, with drawing behaviour unchanged.

RippleEffect draws only when the host's progress, read through `ob()`, is above 0. It sets the paint alpha to (1 − progress) × 255 and turns on clipChildren on the parent of the view returned by `kk()`. It then draws a circle whose radius is min(centerX, centerY) × 2 × progress. The code works, but one-letter accessors on a type called `ox` hide what each value means. Understanding one effect means cross-referencing the component class, and the other effects share the same problem with `gx()`, `t()`, `l()` and `r()`. I'm replacing the host type with the component class under `com.bytedance.adsdk.zenvivex.core` and calling named accessors: `getRipple()`, `getView()`, `getRubIn()`, `getStretch()`, `getShine()` and `getCornerRadius()`.

I could add small local wrapper methods inside each effect. That would leave the opaque names in place everywhere else, so I'm renaming at the source instead. The rename has to be purely mechanical. Every comparison, the > 0 guard, the alpha and radius formulas and the try/catch stay as they are. The constructors of RippleEffect, RubInEffect, StretchEffect, ShineEffect and KeyFrameAnimator, plus BaseEffect's constructor and any other callers, probably all need the new type. The two remaining `ugeno.d.p` imports should still be checked for consistency. A test should check that the ripple alpha and radius at progress 0.5 and 1 match the current values, and that nothing is drawn at 0.